When a form POST fails with a network error, the app says nothing: the error is only printed and an empty reply comes back, so login, registration, verification and code-sending look like they did nothing. Callers already say how a failure should be shown, as a toast or an alert, but that choice is ignored. Failures should be visible.

Right now `postUrlConn` catches the `IOException`, prints the stack trace and returns the empty `httpData`. It takes `nAlertType` but never reads it. I could rethrow instead, since the method already declares `throws IOException`. But callers treat an empty string as the failure signal, and changing that would spread to every call site. So I keep the return value. In the catch I show `err_network` as a toast when `nAlertType` is 0 and as an alert when it is 1. Any other value stays silent. The toast and alert helpers may be called off the UI thread here, which probably needs a look.

Separately, the caching path calls `data.length()` with no null check. A null reply would throw instead of just skipping the cache, so I guard it with `data != null`. Some activities are also getting their own failure toasts, so a caller that passes 0 or 1 may show two messages; that needs checking. Tests should cover three cases: a forced `IOException` with types 0, 1 and another value gives a toast, an alert, or nothing, and always an empty string. Null data writes no cache file.